The pearl-blend hat textures go wrong once more than one texture pair is involved. Blends for different pairs, such as matte-to-pearl and pearl-to-matte, can come out with the same dynamic location, or be built from whichever images were loaded first. Each pair and each step should get its own texture, correctly interpolated from that pair's own images.

Today ChevachiTextureBlend.build keeps one cached baseImg and one pearlImg. It loads each only when it is null, so a second pair reuses the first pair's pixels. The output location is "dynamic/pearl_blend_" + step, which is the same for every pair at a given step. A later pair's texture then takes over the earlier one's location, while the CACHE map still points both keys at it. To fix this I remember the path each image was read from and reload when it differs. The reload closes the old NativeImage so native memory is not leaked. I number locations by CACHE.size() rather than by step, which gives each pair-and-step entry its own name. That holds only because nothing is cached on failure and clear() probably empties the map too. Keying by step plus paths would also work, but turning paths into location-safe names is fiddlier.

The test should pin down that a blend at 0.25 for (MATTE, PEARL) and for (PEARL, MATTE) get different locations. Each must match a per-channel Mth.lerp of its own from/to images, and the existing 0.5 check must still pass. I pull the pixel comparison out into a helper so that all three checks share it.